Several identifiers across the entity, retriever and reporting code are misspelled. Examples are a "FILED" constant, "Defintion", "Dyanmic", "Enity", "initialed", "orginal", "Entites" and a "DQL" cache constant. Readers trip over them, and searching for the correctly spelled names misses them. Correct the spellings without changing any behaviour.

In this provider, the constant holding the map key "keyColumnFieldType" is named ATT_KEY_COLUMN_FILED_TYPE, while its neighbour is ATT_LOOKUP_COLUMN_FIELD_TYPE. The insert builder reads the key column's field type through that misspelled name when it forms the jdbcType part of the VALUES placeholder. I rename the constant and its one use here. The string value "keyColumnFieldType" stays exactly the same, because callers put that literal key into the params map and changing it would break the lookup.

The same cleanup covers the other files. That includes getParentFieldDefintion, which probably lives in AbstractFieldRetriever, so its declaration and every caller have to move together. It also covers the private helpers, locals and parameters, EntityDefManager's initialed field, and CACHE_NAME_REPORTING_DELETE_DQL, whose cache name string "reportingDeleteSql" stays as it is. The public isInitiated accessor keeps its name. No new test is needed. Compiling, plus the existing tests for insert SQL generation and entity retrieval, should confirm that the output is unchanged.